The piece preview view has two readability problems. In its viewport calculation, the parameter that receives the coordinate transformer uses the member-field naming style, and it has the same name as the view's own field. A reader cannot easily tell whether the method uses the argument or the view's own transformer. The resize code also wraps the piece width and height in float casts that do nothing. I want both places cleaned up so the code says plainly what it uses. Output must stay exactly the same: the same viewport rectangle and the same border offset.

`getViewPort` takes a `CoordinateTransformer` argument named `mCoordinateTransformer`. That is the same name the class uses for its own field; the resize path calls `mCoordinateTransformer.resizeView` on it. Inside `getViewPort` the parameter shadows the field, so every `transformX`, `transformY`, `getGridX` and `getGridY` call there already goes through the argument. The code is correct, but the `m` prefix suggests the field. Someone editing it later could easily think they are touching the view's own transformer, or drop the parameter because it looks redundant. I will rename the parameter to `coordinateTransformer` and update the eight uses in the rectangle computation. The body then reads as the argument, and the shadowing disappears. Only the parameter name changes, so the signature that overrides `ch.zenreren.blockbase.view.PieceView` is unaffected. Callers pass the argument by position, so they need no change either.

In the offset computation, `mPiece.getWidth()` and `mPiece.getHeight()` are cast to `float` before the division. The divisor is `mGridWidth + 0.5f` (or `mGridHeight + 0.5f`). That sum is already a float whatever numeric type the grid field has, so Java promotes the numerator anyway. The cast never changes the result. I will drop it along with the extra parentheses and leave the arithmetic as it is. The nearby comment's worked example still describes the values exactly.

No other code needs to change. The risk is low, but two things are worth pinning down in a test. First, for a given transformer, `getViewPort` should return the same rectangle as before, both for a real piece and for the no-piece case, where `maxX` and `maxY` stay 0 and the rectangle covers only the origin cell. Second, the offset passed to `resizeView` should be unchanged. The comment's case of a 3x2 piece on a 5x5 grid in a 200x200 view is a good fixed input.